In the discover screens, recycled list rows keep showing what the previous entry put there. In the hot-user list, an entry with no user leaves the last user's cover, avatar and nickname on screen, and tapping the row still opens that user. In the latest-toys list, a toy with fewer pictures than the row before it keeps that row's extra pictures in the empty slots. Each row should show only its own entry. An entry without a user should show an empty row that opens nothing. Unused picture slots should be blank.

Right now ExploreUserAdapter.bind only touches the holder when hotUser.getUser() is non-null. Its own comment says userless entries are skipped entirely. When RecyclerView hands over a holder that last showed a real user, the cover, avatar, nickname and click listener on mItemContainer all stay as they were. The row then looks like the old user and opens the old user's page. LatestToyViewHolder.displayImages has the same problem. It does nothing for a null list, and for a short list it only loads as many slots as there are URLs. A toy with one picture in a row that used to hold three leaves mIvCoverTwo and mIvCoverThree showing the old images.

The cause in both cases is that bind only writes the fields it has data for. With view recycling, every field has to be written on every bind, or stale state shows through. So I'll make both paths assign every view. I won't clear the views in a recycle hook (onViewRecycled) instead. Keeping it in bind keeps one code path, and that path is right however a holder reaches it.

For the user adapter, I'll add an else branch that calls displayCover(null), displayAvatar(null) and setUserNickname(null), then sets mItemContainer's click listener to null. That depends on each setter accepting null. I still need to check that setUserNickname(null) leaves an empty TextView and that PicassoUtil.display clears the image for a null URL rather than throwing or doing nothing. I'll clear the listener directly instead of calling setClickEvent(null), because a listener bound to a null id would still fire and probably start an activity with no id.

For the toy holder, I'll loop over all three slots every time. Each slot gets picUrls.get(i) when the list is non-null and long enough, otherwise null. A null list then blanks all three slots instead of leaving them alone. Five URLs still fill only three slots, and one URL fills only mIvCoverOne while the other two are cleared. The doc comment needs rewording to match, and the old comment in bind describes the bug, so it goes too.

Edge cases: a null list, an empty list, and a list longer than three all run through the same bounds check. The user branch doesn't touch anything beyond cover, avatar, nickname and the click target, since those are the only things the non-null branch sets.

The test should reproduce recycling directly. It puts a RecyclerView with a LinearLayoutManager in a FragmentActivity. It binds a HotUser built from JSON with a nickname, then refreshes to a bare HotUser and idles the main looper. It asserts that tv_user_nickname is empty, and that clicking item_container starts no activity. Then it switches to LatestToyAdapter with a three-image toy served from TestServer. It waits until iv_cover_three holds a BitmapDrawable, refreshes to a one-image toy, and asserts that iv_cover_three no longer holds a BitmapDrawable. That needs imports for Gson, HotUser, Toy, both adapters, ImageView, BitmapDrawable, LinearLayoutManager and assertNull.